The repositories disagree on how they report a failed reply. Some return Result.Error and others Result.Failure. The error is built by differently named helpers, and the scene code assigns the callback token to a holder field under an older name. As a result, callers cannot handle failures in one way, and the scene repository no longer lines up with the shared holder and result types. Every repository should turn a reply that carries no value into the same kind of failure. Its message should be the reply's text, or its code when the text is missing.

Each SceneRepository request follows one pattern. It suspends on suspendCancellableCoroutine and creates a CallbackResultHolder. It stores the token the SceneApi or AreaApi call returns on the holder and registers a cancel handler with that token. When the coroutine resumes, a non-null holder.value becomes Result.Success. Anything else becomes Result.Failure, built from errorOf(holder). The token goes into pending.id, and the failure text comes from errorOf. Other repositories differ. AreaRepository uses getErrorMessage, AutoRepository uses errorOf, and HostRepository uses errorMessage. All three of those wrap the result in Result.Error, while SceneRepository already uses Result.Failure.

I want a single failure path. The repositories share a base class, so the conversion from holder to error belongs there, as one function: errorMessage(holder). It returns a Throwable, an Exception whose message is holder.errorMessage when that is non-empty and "error code ${holder.code}" otherwise. Every call site then switches from errorOf or getErrorMessage to errorMessage and from Result.Error to Result.Failure. In SceneRepository that means replacing each errorOf(holder) call. I could instead keep a private errorOf in the scene code that forwards to the base helper. That would leave two names for one thing, though, and the inconsistency is the reason for the work. I also need to check that SceneRepository really extends the base class, because the call only resolves through that inheritance.

The holder's token field is the second mismatch. The scene code writes pending.id, but the holder now names that field callbackId, so each of the six requests assigns callbackId instead. The token passed to each cancel handler stays the same local value. AutoRepository still writes holder.requestId, so I should check whether its holder is the same type or a different one.

getBindScenes types its holder as CallbackResultHolder<Any>. SceneSwitchBindCallback probably fills it with a SceneSwitchBind.BindSceneRecv, so I'll type the holder and the suspend call with that class and import it. The public return type stays Result<Any>, so callers see no change. The comment about the untyped result still describes what callers get.

A few edge cases matter. An empty errorMessage has to fall back to the code rather than yield an exception with a blank message, which is why the check is on isNotEmpty and not only on null. A callback can fire and still leave value null. That must remain a Failure, as the existing comment says. Unit requests such as controlScene and unbindScene depend on their callbacks storing Unit; otherwise a real success reads as a failure. In importRoomObject, updateArea must still run only after a value exists, so a failed or cancelled import leaves the cached scene area untouched. In getList, a failure must return before the received config is mapped with toDbScene.

Tests should pin down several behaviours. A holder with a non-empty message should produce Result.Failure whose throwable message is that text. A holder with an empty or null message should give "error code" followed by the code. A null value after the callback should produce Failure, never Success. For getBindScenes, a BindSceneRecv should come back as the Success payload. A failing importRoomObject should leave the scene's stored area as it was. Any code that still matches on Result.Error will need updating, and I should look for it across the rest of the project.